The small 4×1 weather clock widget shows only a clock and never shows the chosen city's weather. The larger Samsung weather clock does show it. Users who pick a city expect both widgets to display its current temperature and conditions, fetched from the weather server.

Today the widget list builds the weather clock kind directly from WeatherClockWidget, which is only a clock. Nothing in it queries the weather for the chosen city. WeatherWidgetData is an empty FrameLayout, even though its comment calls it the home screen's weather widget. I will make WeatherWidgetData the weather clock widget. It holds the existing WeatherClockWidget at the start edge and a public weatherLine TextView at the end edge, and a tap opens the weather screen. When the view is attached, it reads the city code from the weather prefs and does nothing if no city has been chosen. If there is a city, it runs the blocking query on a background thread through ColorConfigTask and posts the temperature and condition back to the UI thread.

Doing the fetch in onAttachedToWindow, not in the constructor, keeps network work away from views that are never shown. The widget kind in WidgetsView has to point at the new class. The existing test only checks the Samsung clock. I will extend it so that, after the city is set to Paris, it also adds the small clock and waits until the small widget's weatherLine reads "21° Sunny" (with no city name) while the large clock still reads "Paris 21° Sunny".